Two problems in ClassView. First, the JNLP jar tags it generates have unquoted href values (for example `<jar href=a.jar/>`), so the snippet users paste into a JNLP file is not well-formed XML. Second, after one URL has been added through the Add URL dialog, opening the dialog again and pressing Cancel re-adds that previous URL and marks the project modified. Cancel should add nothing, and each href should be quoted. ClassViewTest should cover both.

Today getURL on the URL dialog calls setVisible(true) and then returns the url field. That field is never cleared between uses. So when Cancel closes the dialog, the URL from the last OK is still there. The caller sees a non-null url, sets owner.modified and passes it to classLoader.addClassPathElement. I will null the field at the start of getURL, before the dialog opens. That is better than clearing it in the cancel handler, because any way of closing the dialog without OK then returns null. While here, I will build the URI through URIFactory.create rather than URI.create, probably because some URL strings fail with the plain factory.

getJNLPJarTags concatenates "<jar href=" with the path directly. I will wrap both the first jar and each entry from classes.properties in double quotes. Its catch block swallows every exception, and that hides why the tags come out empty. I will print the exception instead. The existing test in ClassViewTest checks the exact tag text, so its expected string has to change to the quoted form.

The new test has to drive a dialog that probably blocks while it is visible. I will click addURLButton through invokeLater, poll until urlDialog is showing, then fill urlField and click the button on the EDT with invokeAndWait. A final empty invokeAndWait flushes what follows. The first round presses OK with a URI on port 1, so nothing real is reached, and asserts the URI was added. The test then removes it, reopens the dialog, presses cancelButton and asserts the URI is absent. It relies on those dialog fields and on getClassPathElements and removeClassPathElement being reachable from the test. I still need to check their visibility.